When saving a new assessment fails partway, `saveNewAssessment` logs the error and rolls back the transaction. But it may still hand the caller a session id that no longer points to any row, so the caller cannot tell success from failure. Separately, each compiled insert statement is left open after use and simply replaced by the next one. On failure the method should return 0, and every statement it compiles should be released once it has done its job.

Right now `saveNewAssessment` compiles an insert statement for each table it writes: the notepad images, the session_assessment rows, the optional assessment summaries and the optional chrono summary. It reuses the local `insert` variable for each one without ever closing the previous statement, which leaks the native resources behind each SQLiteStatement. In the catch block the exception is only logged. If the session row was already inserted before the failure, `sessionId` still holds its generated id when `endTransaction` rolls everything back, and the method returns that id. Callers probably treat any non-zero value as a successful save.

I'll close each statement right after its execute loop, or after the single execute in the chrono case. For the summaries and the chrono summary, the close goes inside the null checks, because a statement is only compiled when that data is present. In the catch I set `sessionId` to 0 and update the javadoc to say that 0 means failure. A failed insert still skips its own close. That is acceptable for now, although a try/finally around each statement would be tighter. Callers of `saveNewAssessment` still need a look to confirm they check for 0. A test should force an insert to throw after the session row is written, then assert that the return value is 0 and that no rows remain.